Region, application-type and query-limit ids are scattered as bare integers (5, 3, 1–4, 2000) across several activities, including the region check in PreferencesActivity.loadCountries. Nobody can tell what they mean, and if one changes, every copy has to be hunted down by hand. Each should be named once and referenced everywhere.

In PreferencesActivity.loadCountries, a region id of exactly 5 hides mCountryPIV and skips the store query. Any other id runs getStoresForRegion. The same literal 5 gates the tab layout and data loading in WhereToBuyActivity and the country suffixes in SelectByChemicalActivity. Application types 1–4 and the 2000-item limit are also repeated. Region 5 is the one with USA and CANADA suffixes, so I'm naming it REGION_ID_NORTH_AMERICA in RealmConstants, next to the other offline-data ids. I'm keeping the names there rather than adding a per-class constant, so that every caller shares a single definition.

This is a pure rename. The constant must equal 5, or the branch here flips behaviour for users in region 5. The "region id 5" comments can stay because they still describe the value. Each file also needs the RealmConstants import. A test should pin that a region with id 5 hides the country picker and never calls getStoresForRegion, and that any other id still shows it.